Entries in the address bar with a custom scheme are handled wrongly. Typing "magsite:news" should open the matching magsite page through the app, and an unknown one such as "magsite:nothing" should start nothing. Today such text, and "feel://page/..." links, count as ordinary web URLs. Two related problems need fixing at the same time. Links found in plain text take in trailing punctuation such as a full stop or closing bracket. Hosts of real URLs with a scheme, like a single-label intranet host, are rejected when they should be accepted.

Right now `isValidUrl` returns true for any text that `getScheme` recognises, so "magsite:news" or "feel://page/..." is treated as something to load in the web view. It never reaches the code that should handle it. I want `isValidUrl` to mean "a scheme the web view loads itself", which is what `WEB_VIEW_SCHEMES` lists, so I'll delegate to `isSpecialScheme`. I still need to confirm it checks that list. All other callers of `isValidUrl` need a look, because some may really mean "has any scheme" and should call `getScheme` directly.

`getHost` depends on `isValidUrl` today to decide whether to put "http://" in front. If I only narrow `isValidUrl`, "feel://page/x" would become "http://feel://page/x" and produce a nonsense host. So `getHost` should decide based on `getScheme(text) == null`. That lets me fix a second flaw. The `HOST_NAME`, IPv4 and localhost check is only meant to stop plain words typed without a scheme from being taken as hosts. It also rejects real URLs, since `HOST_NAME` needs a dot, so "http://intranet/" gives null. I'll apply that check only to typed text. Any host that `Uri` parses from a URL with a scheme will be accepted. A null host still returns null.

`URL_IN_TEXT` currently ends with a greedy class that swallows a final ".", ",", ")" and similar characters from prose. I'll require the last character to be outside ".,;:!?)". Punctuation in the middle of a URL is kept. A bracket at the very end is dropped, even when the URL really ends with one, and I accept that trade-off. Tests should pin down three things. Typing "magsite:nothing" then "magsite:news" starts exactly one activity, carrying the news host. `getHost` accepts single-label hosts when a scheme is present and still rejects bare words without one. Text ending in "example.com." yields the URL without the dot.